When a sticker group's download fails, the detail screen stays stuck showing download progress. It never goes back to a state where the user can retry. A failed download for the group being viewed should reset the screen just as it does today for an observed running download.

The observer in StickerDetailFragment reads "key-download-group-name" from the work's progress data. For FAILED, it returns early when that string is empty or does not match groupName. A finished work carries no progress data, so in the FAILED state the string is always empty, and the branch that resets downloadState from 2 to 3 can never run. SUCCEEDED already skips the group-name check for the same reason. The work infos are fetched by this group's tag, so they already belong to this group.

I'll drop the group check for FAILED only and keep it for RUNNING, where progress data does exist and updates for other groups need filtering. The `downloadState == 2` guard stays, so failures seen while the work was merely enqueued still leave the UI alone. I'll also update the comments. A test should show a failed download, after a running one was observed, returning the screen to the retry state.